Contact lists in the desktop client can only show the full name, contact name and total owing as computed columns. Users want more at a glance: an icon telling whether a row is a company, student, tutor, both or just a person; a compact birth date that sorts by the actual date; and per-row tick boxes choosing whether each contact gets the message being written by email, SMS or post. The tick boxes start ticked for everyone and are never saved. This matters when messaging a list and when spotting duplicate contacts.

Today Contact exposes three computed keys on top of the generated _PropertyKeys: FULL_NAME_PROP, CONTACT_NAME_PROP and TOTAL_OWING_PROP. getValueForKey answers them, getDataTypeForKey reports String or Money for them, and the ordering method turns the name keys into last-name and first-name orderings. Anything else falls through to the superclass, so a table cannot ask for a type icon, a short birth date or a per-row "send to" flag. I extend the same pattern rather than inventing a separate column-provider mechanism, because tables already discover columns through allPropertyKeys and getDataTypeForKey.

For the type column I add a key that returns an Icon from IconStore. Company wins outright. Otherwise student and tutor together give STUDENTTUTOR_ICON, either alone gives its own icon, and neither gives PERSON_ICON. The flags are Booleans that may be null, so I compare with Boolean.TRUE.equals and never unbox. getDataTypeForKey must report Icon.class so the renderer draws the image instead of calling toString on it.

The short birth date is formatted with DateFormatter.FORMAT_DATE_DD_MMM_YY and is null when there is no birth date. Sorting on that string would order by day of month, so the ordering method maps this key to an ordering on BIRTH_DATE, ascending or descending. I make a new SimpleDateFormat on each call because the class is not thread-safe, and a shared static one is a risk in a client that paints tables off other threads. The data type for this key is String.

The three "will receive" flags are transient Boolean fields that start as TRUE. They are deliberately not Cayenne attributes: the choice belongs to one messaging session and must not dirty the object or reach the database. So I override setValueForKey to catch these three keys and store the value locally, passing every other key to super. The getters return the fields. A new Contact object, or one fetched into a fresh context, starts ticked again, which is the behaviour users asked for. I also add the keys to allPropertyKeys and report Boolean.class, so tables render check boxes. Casting the value to Boolean means a caller that sends a non-Boolean gets a ClassCastException. I accept that, since only the table editor writes these keys.

Elsewhere, list views and the messaging screen probably need to declare these columns and read the flags before sending. The new deduplication controller uses the contact properties too. Those call sites still need a look, and IconStore must actually have COMPANY_ICON, STUDENTTUTOR_ICON, STUDENT_ICON, TUTOR_ICON and PERSON_ICON.

Tests should cover each icon branch: company with the student flag also set, both roles, each role alone, and null flags. They should check the short birth date for null and for a known date in the expected format. They should check that the birth-date ordering targets BIRTH_DATE in both directions. For the flags, tests should confirm they default to TRUE, that setValueForKey round-trips through getValueForKey, that setting them leaves the object unmodified in its context, and that an unrelated key still reaches the superclass. Finally, getDataTypeForKey should return the right class for every new key.